The data binding classes compare variable and field ids against bare integers: 16 for dataModel, 87 for selected, 0 for the whole-model change. Those numbers match only the current generated id table. If it is renumbered, rows such as the payment-card row silently stop binding or refreshing. The checks should follow the real binding ids.

Right now setVariable in the payment-card row binding accepts a model only when variableId equals 16. onChangeDataModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 87. Those literals are copies of values that the generated BR class hands out. They hold only as long as the set of bindable names stays unchanged. If a new variable or @Bindable property is added, the ids shift. setVariable would then return false for the data model, or the selected refresh would never fire, and nothing would warn about it. The fix is to import com.oblerex.mawarid.BR and compare against BR.dataModel, BR._all and BR.selected. The logic stays the same: same dirty bits, same masks, same cast. I will not simply re-sync the numbers, because they would drift again.

Several other row and dialog bindings carry the same literals, including the extra-option row's 45 for isArabic, so they all need the same treatment. Two comments still cite the raw numbers, one in setVariable and one in onChangeDataModel, so they should be reworded. A test should set the data model through setVariable(BR.dataModel, …) and expect true. It should also fire BR.selected and check that the background and image refresh while the texts do not.